The balloon panel that switches input modes no longer builds against the rest of the keyboard code. It still uses the old home-key monitor class and its listener setter, the old location of FloatRect, the old sogou ReportManager for usage reports, and SkinManager.getDefaultInstance(). The neighbouring balloon windows and the candidate view controller have moved off these. The panel needs the same migration so it compiles again. Pressing home must still close it, and the easter-egg actions must keep sending their usage events (b213, b214, b215, b244, b245) under the same keys.

The panel registers a home-key listener every time show() runs, and a home press calls cancelHelpers(). In easter mode, each pending action and the toggle also fire a usage report through ReportManager.getInstance().report(key). Entering easter mode reports b213. Case 0 reports b214 and case 2 reports b215. Toggling the close setting reports b245 when bClose is true and b244 otherwise. When it draws, the panel takes its SkinConfig from SkinManager.getDefaultInstance().getCustomSkin(). The icon pass and the text grid pass each do this once. The panel also takes a FloatRect in show().

The rest of the client has moved on. BalloonWindow, BalloonPopup2 and CandidateViewController now import HomeKeyWatcher from the activity package and FloatRect from skin.geometry. They call SkinManager.getInstance(), and the candidate controller reports through PingbackLogger. If this file keeps the old names, it probably stops compiling once the old classes or accessors go away. It would also be the last place still reporting through the sogou ReportManager. The cause is a cross-cutting rename, not a behaviour bug, so I want the smallest edit that matches the sibling files exactly.

For the home key, I swap the field type and the constructor to HomeKeyWatcher and use HomeKeyWatcher.HomeKeyListener for the anonymous listener. The panel calls setHomeKeyListener today, but the sibling popups call setListener on the watcher, so I follow them. BalloonWindow also renamed start/isStarted/stop to startWatch/isWatching/stopWatch. I still need to look at where this panel starts and stops its watcher further down and update those calls the same way. Otherwise the listener may never be registered, or may stay registered after dismissal. The onHomePressed body stays as it is.

For reporting, I replace each ReportManager call with PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(key) and keep every key string unchanged. That is the form CandidateViewController uses for b416. I could keep a cached logger in a field, but fetching it inline matches the existing pattern and avoids holding a context reference in the panel. The spelling of getApplictionContext is unclear. CandidateViewController uses the same call, so I keep it rather than switch to getAppContext, which that file uses elsewhere. I assume the logger is a cheap singleton, which is probably true given how often the candidate controller calls it. The ReportManager import goes away, and the PingbackLogger and application imports come in.

The skin change is mechanical: both getCustomSkin lookups move to SkinManager.getInstance(). The FloatRect import moves to skin.geometry, and the show(FloatRect, ...) signature keeps its shape, so callers only need their own imports updated. IntPoint stays in skin.event because the siblings still import it from there. There may be other callers of this panel, or other uses of getDefaultInstance or HomeKeyMonitor in files I haven't touched yet. A project-wide search should catch them before the old types are deleted.

For testing, the important part is that behaviour stays the same. Showing the panel and pressing home should run cancelHelpers() and leave no watcher registered after dismissal. Each easter action should log exactly one pingback with the right key: b213 on entering easter mode, b214 for case 0, and b215 for case 2. The toggle should log b245 when bClose is true and b244 when it is false, with the setting flipped to !bClose. Drawing in both grid and easter modes should still read the custom skin config without a null dereference when no custom skin is set, if the old accessor handled that.